In the account list screen, some names describe the wrong thing. The sum built from type-2 items is called `incomeSum`, though type 2 is probably the output (expense) type. The method that refreshes the account list is called `updateTagListView`, as if it handled tags. These names mislead readers and make bugs easy to miss. The names should match what the code does, with no change in behaviour.

Today `AccountList` computes two sums from `daoHelper.queryItemByType`. Type 3 goes into `budgetSum`, and type 2 goes into a variable named `incomeSum`. That variable feeds the target-save text through `flowSum - budgetSum + incomeSum`. Type 2 is probably the output category, so the "income" label hides what is actually added. I rename the variable to `outputSum` and leave the arithmetic and rounding exactly as they are. Whether that formula is right deserves its own look. A rename should not quietly change a displayed number. The private `updateTagListView` calls `refreshListData` and refreshes the adapter on `listView`. It looks copied from a tag screen. I rename it to `updateAccountListView` and update its two callers, `onResume` and `onContextItemSelected`.

The method is private and the variable is local, so nothing outside this class needs to follow. The same kind of naming cleanup is happening in other classes at the same time. Those are independent renames. No new behaviour needs testing. A check should only confirm the build compiles and that the float asset, actual asset and target save labels show the same values as before, including after a context-menu delete and on resume.